The static field in MainApplication that holds the screen width in pixels is named sScale. Readers take it for a scale ratio, and only a comment warns them otherwise. Please give it a name that says it holds the screen width, so callers stop misusing it.

In onCreate, MainApplication stores getResources().getDisplayMetrics().widthPixels in a public static float called sScale. There is a comment beside it saying it holds the screen width in pixels, not a ratio. That comment is only needed because the name misleads. Anyone who reads sScale elsewhere would reasonably multiply or divide by it as a density factor. The honest fix is to rename the field to sScreenWidth and drop the now-redundant comment. I keep the float type and the value unchanged so behaviour stays identical.

The field is public and static, so other classes may read MainApplication.sScale. Every such reference has to move to the new name or the build breaks, and I still need to search the project for them. While doing that I should check whether any caller treats the value as a ratio. That would be a real bug the rename exposes rather than fixes. A test only needs to pin down that sScreenWidth equals the display's widthPixels after startup.